Calling subscribeAudioStatus with a null subscriber currently puts a null entry into the audio module's subscriber queue. That entry only gets cleaned up later, during notification. A null subscriber should never be queued at all, so the subscriber list only ever holds real listeners.

Right now subscribeAudioStatus accepts a nullable FlashCarouseAudioModuleSubscriber and passes it straight to mSubscribers.offer. That lets a null land in the queue. The notification loop around line 119 copes with this: it walks mSubscribers with an iterator and removes null entries as it finds them, and its comment names subscribeAudioStatus as the source. So the null does no harm, but it sits in the queue until the next notification pass.

I'll guard the offer so it only runs for a non-null subscriber, and keep the signature nullable so callers don't have to change. An AudioSubscriptionImpl is still returned for a null, which means unsubscribing it probably needs to tolerate a subscriber that was never queued; that path still needs a look. I'll keep the null check in the loop as a harmless backstop and reword its comment so it no longer blames subscribeAudioStatus. A test should subscribe null and assert that mSubscribers stays empty while a subscription object is still returned.